In `RetrofitHttp.login`, the local that holds the request object is named `userAddRequest` in both the phone-only and the enterprise branch. That name suggests a user-creation call, which misleads anyone reading the login flow. It should be named for what it is, a login request.

Today `login` checks `entCode` with `TextUtils.isEmpty`. If it is empty, the method builds a `PhoneLoginRequest` from the phone and password. Otherwise it builds a `LoginRequest` with the enterprise code, login name, phone, password and 0. Each branch then serialises the object with Gson into a UTF-8 JSON `RequestBody`. The variable name `userAddRequest` was probably carried over from a user-add method. It has nothing to do with logging in.

I am renaming it to `loginRequest` in both branches, since the name covers both request types. Both variables are scoped inside their own `if`/`else` block, so the rename does not touch anything outside the method, and no other file needs to change. Serialisation, media type and branching stay exactly as they are, so behaviour cannot change and no new test is needed. One thing stays open: the `RequestBody` built here does not appear to be used or returned. That still needs a look, but it is separate from this rename.